The services registry hands out two unrelated chat objects: one from chat() and another from chatText(). Code going through either accessor should see the same chat state. Otherwise messages or settings applied through one path are missing from the other.

Right now the registry keeps a private chatLazy that builds its own Chat on first use, and separately a chatText property that lazily builds a ChatText. Callers of chat() and chatText() therefore hold different objects, and anything one side records is invisible to the other. I want chat() to return the existing chatText value, so both accessors are backed by one lazily created instance and chatLazy goes away. I prefer this over keeping two lazies and syncing state between them, because that would only hide the split.

This only compiles if ChatText is a Chat. Probably that means making ChatText extend Chat, or moving Chat's behaviour into it. Either way I still need to check whether anything depends on the old separate Chat constructor. A test should check that chat() and chatText() return the identical instance, and that it is created only once.